The parental PIN can never really change. The PIN dialog always checks against 1234, and setting or changing a PIN in the PIN flows is silently thrown away. The PIN a user sets should be kept across uses and be what the dialog checks. Until one is set, or after it is deleted, 1234 should still apply.

Today GetCurrentPinUseCaseImpl takes no dependencies and returns Single.just("1234") on every call. UpdateCurrentPinUseCase completes at once and keeps nothing. So whatever the PIN flows confirm, the dialog only ever accepts 1234. The fix is one singleton store backed by SharedPreferences that both use cases share. The getter falls back to 1234 when no PIN is saved. I switch to Single.fromCallable so the PIN is read when the Single is subscribed, not when it is built. Single.just would freeze the value, and a PIN set later in the same session would be missed. The same goes for the update use case, which writes inside Completable.fromAction.

Because the use cases now take constructor arguments, their Dagger factories need a ParentalPinStore provider in place of the shared instance holder. The flow input path must save the PIN on NEW_PIN_SUCCESS, and removal needs a delete. Tests should pin down three things: with no PIN saved the use case emits 1234, after an update it emits the new PIN, and after a delete it emits 1234 again. A test should also check that a Single created before the update still emits the new value when it is subscribed afterwards.